MediaConfig is typed against short, opaque names (d_2 for the media type, b_2.a for the default). Nobody can tell from the code that it is meant to hold a visual-media filter for the photo picker, or what the default is. It should use the real AndroidX picker types, so that callers know what to pass.

Right now MediaConfig and its Builder store a mediaType typed as d_2, with a default of b_2.a. Both come from imports under e.g_2. The KDoc only repeats that name, so it tells the reader nothing either. The unclear imports are the whole problem. Nothing in the value or the behaviour is wrong, but no caller can see which type to pass. I read d_2 as PickVisualMedia.VisualMediaType and b_2.a as its ImageAndVideo object. I'll swap in those AndroidX imports and rewrite the comment to match. The default stays "images and videos".

Other files use similarly unclear names and need the same treatment. MediaConfigFactory.create takes the same parameter. OpenFontContract extends GetContent, with d renamed to createIntent. The scope and protobuf helpers need it too. I'll update those together so the signatures line up. A test should check that a fresh MediaConfig and a fresh Builder both default to ImageAndVideo. It should also check that the factory passes a given VisualMediaType through unchanged.